The older-session store cannot serve everything the older screens ask of it. The older flight search's airport picker records the airport chosen for each direction and keeps a list of recently chosen airports, but the store has no place for either. The bus screens want a feature's icon in an active or passive look, and they want the known bus features. They also need to read back the station chosen for a direction. The store should remember all of these across launches, keep the recent airports newest first with each airport listed once and the list bounded, and build feature icon addresses from the start-up image parameters.

Right now SessionManager keeps stations, station history, station pairs, a saved ticket and the last journeys in its "older_session" preferences. It stores them as Gson JSON through the shared read and write helpers. Its one image helper is getAirlineLogoUrl. That method looks up the "Images" parameters on CytavexApplication.sInstance's session, takes the PARTNER_SMALL template and substitutes "{id}". Station choice is write-only, through saveStation(station, direction). Nothing stores airports, and nothing builds feature icons. The older flight and bus code that calls the store needs these operations. SelectAirportFragment, for one, already calls addRecentAirport on its store after a pick.

For images, I pull the null-guarded chain inside getAirlineLogoUrl (application, session, the IMAGES parameters, its map) out into a private getImageTemplate(key). Feature icons then read templates the same way logos do, and the airline logo keeps its result. getFeatureIcon picks FEATURE_ACTIVE or FEATURE_PASSIVE by the flag. It falls back to the plain FEATURE template when that look is missing and returns null when nothing is loaded, so callers can skip the image. The RemoteConfigKeys constants for those three keys probably need adding or checking. Copying the null chain a second time would also work, but the two copies would drift, so I keep one lookup.

For features, getFeatureResponse reads a ResponseBusFeatures under a new "bus_features" key. Something has to write that key when the features request answers. That writer isn't part of this store's reading side yet, so I still need to check where the response arrives and make sure it gets saved. Otherwise the getter always returns null. getSelectedLocation(direction) simply reads back what saveStation writes, under the same "station_" + direction key. That way the type and the key can't fall out of step.

Airports follow the station pattern. setSelectedAirport writes under "airport_" + direction. getRecentAirports reads a typed list, using a TypeToken of List<ResponseAirPorts.AirPort>, under "recent_airports". It returns null when nothing is stored, as the station history does. addRecentAirport starts an empty list when there is none. It walks the list backwards and drops every entry whose short name equals the new airport's. It puts the new one in front and trims the tail to HISTORY_SIZE before writing. Going backwards keeps the removals from skipping elements.

There are edge cases to watch. A stored airport with a null short name is never treated as a duplicate, because the check is code != null && code.equals(...). So such entries can pile up until the size cap pushes them out. If the new airport's own short name is null, equals fails against every code and nothing is removed. Matching on the short name rather than object equality matters. Gson hands back fresh instances, so equals would never match across reads. Feature ids go straight into the template, and a null featureId would throw inside replace. Callers probably always have an id, but that is worth a look.

Tests should cover the following. Adding an airport twice leaves one entry, at the front. Adding more than HISTORY_SIZE distinct airports keeps only the newest HISTORY_SIZE, newest first. An empty store gives null from getRecentAirports. saveStation followed by getSelectedLocation round-trips the station for each direction. getFeatureIcon uses the active or passive template when present and the plain FEATURE one otherwise. It returns null with no Images parameters. getAirlineLogoUrl must keep returning the same address as before.